The comic feature's Groupie items no longer compile against the shared code. The string hash helper has moved into the app extensions package and is now called as an extension on a string. The show-all button's episode-count parameter has also been renamed. ComicShowAllItem needs to build and behave as it did before.

ComicShowAllItem passes a stable id to the Groupie Item constructor. It does this by calling stringHashCode("comic_show_all") imported from extensions. It then renders ShowAllButton with episodeCount and an onClick that calls listener.tapShowAll(comic). The shared helper now lives under app.extensions as an extension on String. ShowAllButton probably takes count instead of episodeCount. So both the import and the two call sites have to follow. The sibling comic items get the same import and call-style change, so I'll keep this file consistent with them rather than add a local wrapper.

The input string must stay exactly "comic_show_all" so the item id is whatever the relocated extension computes for that same string. Whether that equals the old value depends on the moved helper, and I should check it. comic.episodeCount still feeds the button, now under the name count, and the click behaviour stays the same. A test should pin down that the item id equals "comic_show_all".stringHashCode(), and that tapping the button calls tapShowAll with the same comic.